In a group order where everyone pays, a joined diner can pay her share at the table by card. After that, the organiser's checkout still charges the whole cart total, so the table pays twice for that share. The organiser's checkout should charge only what is still due. After the order is placed, the cart should not show a negative balance, and Back should leave the checkout.

Today getTipAmount returns the diner's item total when own is set and a seat matches. Otherwise it returns CartTotals.getCartTotal(order), the full order. It takes no account of seats whose diner already paid a share. Such a diner carries a coupon holding the amount she paid, and that payment goes with the order, so the non-own branch has to subtract it. I'll start from the cart total and, for each seat in order.getAllSeats() that hasCoupon(), subtract getCoupon().getAmount(). I'll keep the own branch as the item total. I'm not touching the coupon model or the payment pipeline: this method is where the amount is chosen. The test scenario expects both the include-balance and own-balance choices to come to the same amount still due, and I still need to confirm that the own path produces it.

The second problem comes after checkout succeeds. The cart keeps discount providers whose lines are now locked, so totals can go below zero. In onCheckoutSuccess I'll call removeAreaProvider(getOrder()) on the session's payment. Other code has to follow. The wizard locks navigation once the order is sent, and createReservation uses getActiveItems rather than all order lines. The test should pin the amount charged to the organiser, one Back closing the checkout, and no negative totals in the cart.